The provider for GetAsyncHeaderBiddingToken builds its CommonInitAwaitingGetHeaderBiddingToken into a throwaway local with the unclear name `ccc` and then returns it. This is noise that makes the provider harder to read. Clean it up so the construction reads directly as the return value, with no change in behaviour.

Right now the provider constructs a CommonInitAwaitingGetHeaderBiddingToken from five registry lookups: GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, AwaitInitialization and SessionRepository. Each is resolved by a ServiceKey with an empty name and cast to its interface. The result is stored in `ccc` and returned on the next line. The variable does nothing: it isn't logged, checked or reused, and its name says nothing about what it holds. The comment above already explains what comes back, so the cleanest fix is to return the constructor call itself.

I keep the resolution order and the casts exactly as they are, so the same services are pulled from the registry and injected. The comment about AwaitInitialization being resolved by interface type stays accurate. No new test is needed. Existing tests that check the provider returns a CommonInitAwaitingGetHeaderBiddingToken wired to the registered dependencies should pass unchanged.